The event logger calls `Intrinsics.c` and `Intrinsics.a` for its null-parameter checks and its equality test. These short names are unclear: a reader cannot tell what each call does without looking it up. The project's other code already uses the named `Intrinsics` calls in places, and the bare letters may not match the Kotlin runtime API the project builds against.

These calls should use the standard, readable `Intrinsics` names, consistently with the rest of the codebase. Logging behavior must stay exactly the same:
- the same parameter checks, with the same parameter names reported;
- the same handling of a null or empty bundle in `logEvent`.

Today every public method in `EventLogger` starts by passing each `@NotNull` string to `Intrinsics.c` along with the parameter's name. `logEvent` also uses `Intrinsics.a(params, Bundle.EMPTY)` to decide whether to substitute a fresh `Bundle`. That happens when `params` is null or equal to `Bundle.EMPTY`, so the sender always receives a distinct, non-null bundle. The meaning of `c` and `a` is only clear from how they are used. One is a not-null parameter check, the other a null-tolerant equality. Elsewhere in the project some code already calls `Intrinsics.areEqual` by name, for example the event-name filter in `BralaRixPerformanceTracker`. So the letters are an inconsistency that hurts reading and probably compiling against the real `kotlin.jvm.internal.Intrinsics`.

I map `c` to `checkNotNullParameter` and `a` to `areEqual`, keeping every argument, including the name strings, unchanged. I considered swapping in hand-written null checks or `params.equals(Bundle.EMPTY)`. That would change behavior: `areEqual` tolerates a null left side, and `checkNotNullParameter` produces the runtime's standard failure that names the parameter. Keeping the runtime calls preserves both. Because of the `params == null ||` short-circuit, `areEqual` only ever sees a non-null `params`. Whether `Bundle` equality is effectively identity is probably true but irrelevant here, since the call's semantics do not change.

The same rename has to happen wherever these calls appear. The companion files show `Intrinsics.c`/`a` in trackers, registrars, `TempFile` and `SubmitEntity` equality, and `AnalyticsLogger`. Related short names there also need the same treatment: `TuplesKt.a` becomes `to`, and `MapsKt.a` becomes `hashMapOf`. The remaining files still need a search for stragglers. The `Logger.i` line keeps printing the caller's original `params`, not `realParams`, and I leave that as is.

Tests should pin down several things:
- `logEvent` with null `params` and with `Bundle.EMPTY` each hands `AppLogSender.send` a new, non-null bundle distinct from `Bundle.EMPTY`.
- A non-empty bundle is passed through as the same instance.
- Passing null for any `@NotNull` argument, such as `friendUid` or `page`, fails and reports that parameter's name.
- Bundles built by `logFriendDeleteShow`, `logPageShow` and the others still carry the same keys, for example `friend_uid`, `page` and `from_page`.